The tracking controller tests carry their own private polling helper for waiting on a condition, even though the sync service tests already have an equivalent wait helper. Two copies of the same test utility can drift apart in timeout and failure behaviour, and every new test class tempts another copy. I want the tracking controller tests to rely on the existing shared wait helper instead, so waiting works the same way across the suite and there is less test code to maintain.

Right now TrackingControllerTest defines a private static awaitTrue that takes a description string and a BooleanSupplier. It polls the condition every 20 ms and fails with "no " plus the description plus " within 10 s" once ten seconds have passed. The audio detection test uses it three times: to wait for the first recorder, for a second recorder after session.onStop() and onStart(), and for the first AudioRecord to reach STATE_UNINITIALIZED. SyncServiceTest already offers an awaitTrue that takes just the condition, so this class holds a near-duplicate.

I would call SyncServiceTest.awaitTrue directly rather than pulling both into a new shared utility class. That keeps the change to this one file and avoids creating a new place for helpers. The cost is that the descriptive strings go away, so a timeout here will probably give a less specific message. That is acceptable because the lambdas make each wait obvious at the call site. I still need to confirm that the shared helper is static and visible from this package, that it accepts a BooleanSupplier-style lambda, and that its timeout is comparable to ten seconds. A much shorter limit could make the recorder-release wait flaky under Robolectric.

Once the private helper is gone, the java.util.function.BooleanSupplier import is unused and should go too. The test should behave as it does today: the three waits still succeed, and the later check still holds. That check captures the read count on the first recorder, sleeps 200 ms, and asserts the count has not changed. It is the real assertion that the released recorder stops being read.